In the recently added list, a refresh that fails, whether from a network error or a reply that cannot be parsed, leaves the list stuck. Later refresh attempts do nothing, so the user cannot retry until the app restarts. A failed refresh should allow a later refresh to run.

Today GetRecentlyAddedList raises mRefreshing when a refresh starts, and only the success path ever clears it. In the JSON error branch it sets the error and nulls this.request, but mRefreshing stays true. requestDidFail does nothing except fire a FAILED MethodEvent. The refresh entry point, probably in ListMethod, likely ignores new calls while mRefreshing is set, so one failure blocks every later refresh. The fix is to clear mRefreshing on both failure paths. I also want the comment in requestDidFail to say why, so nobody removes the line later. I am making the same change in the sibling list methods, whose requestDidFail also nulls request.

A test should start a refresh, make it fail through requestDidFail, then call refresh again and check that a new request goes out. A second case should do the same with malformed JSON in the reply. Both cases should still deliver the FAILED event or the json error as before.